Several Robolectric test classes each carry their own small helper for looking up a dialog fragment by tag in the activity's support fragment manager. Some cast at the call site, one uses a generic frag helper, and two classes duplicate the same text-reading helper. The copies drift apart and add clutter to every test. Dialog lookup should be one shared way to fetch a shown dialog by tag that returns the expected type without casts. The tests should keep asserting exactly what they assert today.

In RecordVoiceTest there is a package-private helper, dialog(String tag), that casts the result of a.getSupportFragmentManager().findFragmentByTag(tag) to DialogFragment. Elsewhere in the same class, the PlayerDialog lookup skips that helper and does its own inline cast. RecordingsTest uses an unchecked generic frag<T>. PlayerTest and ExportTest cast inline, and they both define an identical static text(View, int). ProjectSessionTest probably has a dialog and a drawer helper of its own too. So the same idea exists in several shapes, none of which is reusable.

My plan is to move a generic static helper, dialog(activity, tag), into the shared AppStart test support, next to settle and screenshot. Each test class then imports it statically. Because the return type is inferred from the assignment target, PlayerDialog, AlertDialog, DetailsDialog and DialogFragment can all be assigned without a cast. I'm passing the activity explicitly rather than depending on a field, because each test class holds its own `a`. ProjectSessionTest reassigns `a` after relaunching, so the helper has to take whatever activity is current. I'll also move text into AppStart, and drawer as well from the ProjectSessionTest side. Once that's done, the local copies and the imports they no longer need can go, for example TextView in PlayerTest and NavigationView in ProjectSessionTest.

There are two edge cases. First, the helper has to return null when no fragment has the tag, because assertNull(dialog(a, "RecordingName")) after cancel and the settleUntil predicate in ExportTest both rely on that. Second, the unchecked cast only fails where the caller uses the result as its declared type. That matches the old inline casts closely enough for tests. No behaviour changes; the existing tests passing unchanged is the check.